The install-referrer code carries misspelled identifiers. The private helper that builds the referrer JSON message has a tripled "l" in "Install", and the broadcast receiver uses "rerrerUrl" for the referrer string. These typos make the code harder to read and search. Names should be spelled correctly, with behaviour unchanged.

In GoogleInstallReferrer, once the referrer details arrive, the code stores the referrer URL in SharedPreferences and logs it. It then builds a JSON message through the private static GetInstalllReferrerJsonMsg and posts it with PostHttp. The extra "l" is only a typo, but anyone searching for "InstallReferrer" misses this helper. I'm renaming it to GetInstallReferrerJsonMsg. It is private, so the only references to update are the declaration and the one call in onInstallReferrerSetupFinished. Nothing outside this class can depend on the name.

The same cleanup goes into UnitySourceReceive, where the local variable and the SendSourceRe parameter are called rerrerUrl. Both become referrerUrl. SendSourceRe is public, but renaming a parameter does not change its signature, so callers are unaffected. The "referrer" extra key and the UnitySendMessage arguments stay exactly as they are. There is no behaviour to test. A clean compile and an unchanged referrer post and log output are enough.